The sound classes are named b and c, and their members a, b, c and d say nothing about what they do. That makes the music and effect code and its test hooks hard to read and maintain. The classes and methods need names that say what they are, such as Music and SoundEffect, with behaviour unchanged.

In s, the shared background track is a javax.microedition.c.b held in bn. e(key) creates it once and afterwards calls bn.a(key) to switch tracks. The button click is a javax.microedition.c.c in bo, and R() plays it through bo.b(). None of these names tells a reader that one is looping music, one is a one-shot effect, or that a(String) means "switch track". I'm renaming the types and methods throughout to Music, SoundEffect, setTrack and play. In s that only touches the field types, the getMusic return type, and the calls in R() and e(). The logic stays exactly as it is: one shared player whose key changes, never recreated.

Every other user of these types has to follow: RewardScreen, HookPlayer and the Launcher. The test helpers that read private fields by reflection also need care. Launcher and MenuTest look up "a" and "d" by string, so the compiler won't flag them. They must change to "file" and "player", or they break only when run. The MenuTest checks on bgm and click playing, and on Music.on toggling, should still pass with only their names changed, which shows behaviour is unchanged.